Null checks and equality comparisons across the codebase go through an opaque helper, J2.k_2, whose methods f and a say nothing about what they do. Readers have to look up the helper to see that these are non-null parameter checks and null-aware equality. The checks should read plainly at every call site, so intent is clear without that detour.

In MultiCallback.i, kinds 0 and 2 check incoming values with J2.k_2.f: the Set of names, the text string, and the characterId read from CharacterAssetInfo. Each call passes the value and a name label such as "it" or "characterId". The same helper, plus J2.k_2.a for equality, appears in CharacterAssetInfo, TextPart, ChatInputHandler, PageBridge and many composable lambdas. The names hide the intent. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep each label string exactly as it is. I am not keeping the helper under a clearer name, because these Kotlin runtime calls are the standard spelling and are already on the classpath.

What I still need to confirm is that f and a match checkNotNullParameter and areEqual exactly. That means f throws on null with the given name, and a is null-safe equality. Otherwise behaviour drifts. Every call site has to move in one go. A test should pin down that a null names or text still throws with the same label, and that CharacterAssetInfo equality holds when worldBookId is null on both sides.